The hand-written data binding classes for the editing menus (retouch, ratio, color, music and others) do not use the public data binding API. They keep their include table in an unclearly named `FrameRenderer` type. They call single-letter methods on `ViewDataBinding`, write straight into the child binding's containing-binding field, read the root view from a field, and always pass a null binding component. This ties them to internals and leaves callers no way to supply a `DataBindingComponent`. Each binding should work only through the documented `ViewDataBinding` surface, and its public constructor should accept a `DataBindingComponent` alongside the root view.

Today `RetouchMenuBinding` builds a seven-slot include table with `new FrameRenderer(7)` and registers `menu_title_bar` at slot 1. Its public constructor takes only a `View` and fills the bindings array with `ViewDataBinding.p(root, 7, includedLayouts, viewIdToIndex)`. The private constructor calls `super(null, root, 0)` and links the title bar by assigning `titleBar.mContainingBinding = this`. In `executeBindings` it reads resources from `mRoot` and flushes the child with `titleBar.e()`. The names `FrameRenderer`, `p` and `e` are unclear. The field writes reach into binding state that subclasses should not touch directly.

The cause is that these classes bypass the library's own protected and public members. Those members already exist for this purpose. `ViewDataBinding.IncludedLayouts` holds include metadata. `mapBindings` resolves the view and include slots. `setContainedBinding` links a child so that its rebind requests route through the parent. `getRoot()` exposes the root, and `executePendingBindings()` flushes a child. I am switching to those instead of keeping the odd wrapper type. That removes the `layouts.FrameRenderer` import entirely and makes each call's meaning readable. I am threading a `DataBindingComponent` through both constructors into `super` and `mapBindings` so that callers can supply one, rather than hard-coding null.

The behavior should otherwise stay the same. The slot count stays at 7. The include still lands at slot 1, and the labels and seek bar are still read from slots 2 to 6. The title is still set only when bit 0x1 is dirty. The child is still flushed on every pass regardless of this binding's flags. Callers can pass null as the component, which matches what the code does today. The cast of slot 1 to `TitleBarBinding` still throws if the include produces a different binding type. That is unchanged.

The same rewrite has to be applied to the sibling bindings. `RatioMenuBinding` uses 13 slots. `ColorMenuBinding` keeps its tab bar include at slot 3 and hands `bindings[2]` to its base. `MusicEditBinding` passes three panel views to its base. Every call site that constructs these bindings with just a root view also needs updating to pass a component. A test should inflate the retouch menu layout, construct the binding with both a null and a non-null component, and check that `titleBar` is non-null. After `executePendingBindings` it should confirm that the title text equals `edit_toolbar_retouch`, and that a rebind requested on the child is handled through the parent.